When the lead form is submitted and the server's error response carries no per-field messages, nothing happens. The form stays locked and the user gets no feedback and cannot retry. They should see a generic error and get a usable form back.

In the submission callback of ActivityLeadForm, I read data.getMessages() and only act when the map is non-null. In that case I iterate the keys to flag the matching inputs, and then unlock the form or call finishOk(). When messages is null, the branch does nothing at all. The comment even admits the form stays locked. Since the form was locked while the request ran, the user is stuck on a frozen screen with no explanation.

The smallest fix is an else branch on that null check. It shows a Toast with the existing R.string.error_occurred string and calls lockForm(false), so the user can edit and resubmit. I'm not inventing field errors, because there's no field to attach them to. I'll also update the comment to match. A test should drive a response with null messages and assert that the toast appears and the inputs are enabled again. It should also confirm the non-null path behaves as before.